When I follow or unfollow someone from their 个人主页, only that page changes its button to "已关注"/"关注". Other screens that show whether I follow this user keep the old state until they reload. A follow or unfollow made here should reach those screens at once, so the app shows one consistent follow state.

Today the follow callback in PersonalCenterActivity flips `followed`, updates the follow button's text, and shows a toast of "关注成功" or "已取消关注". The change stays inside this activity. No other screen learns of it, so any list or card that shows a follow state for this user stays stale. The project already broadcasts events over EventBus, and there is an AddAttentionEvent bean, so the simplest fix is to post that event with the new `followed` value from the same callback, after the local state has changed. A result callback or a forced refresh elsewhere would tie this screen to its callers.

The event carries only the boolean and no user id. Subscribers probably have to assume it is about the user they just opened, or ignore it; that still needs a look. Which screens subscribe, and whether they register before this page opens, also needs checking. I'll update the class comment to say the event is posted. A test should check that one follow toggle posts exactly one event and that its value matches the new state.